Today the applet's user list carries every user's password, and the user-deletion dialog checks the typed password against it. The list should carry no passwords, yet deleting with a wrong password must still be refused and show the usual wrong-password message.

Right now `AppletUserInfoDialog` compares `userList[useri][1]` with the typed `passwd` and ends with "NG_PASSWORD" on a mismatch. Only after that does it call `uManager.removeUser(userid, passwd)`. Every `RemoteException` from that call becomes "IO_ERROR". Once `getUserListApplet` returns an empty string in the password slot, this local check would refuse any non-empty password. So I drop the check here and let `AppletUserManager.removeUser` compare the password itself, throwing `DiskArrayException(45122)` on a mismatch.

On the client, that exception arrives wrapped in a `RemoteException`, possibly more than one deep. I follow `detail` until I reach something that is not a `RemoteException`. If it is a `DiskArrayException` with code 45122, I map it back to "NG_PASSWORD". Anything else, such as the not-registered case (45152), stays "IO_ERROR". The "NG_DELETE_LAST" guard before the call stays as it is. The dialog also needs an import for `DiskArrayException`.

A server test should pin down three things. Every list entry's password must be empty. A wrong password must fail with code 45122 and leave the registered user count unchanged. The correct password must then remove the user.